The app-update code (the APK updater, the update manager and the update dialog) talks to the file-download library through short, unclear names: a type called `a`, a listener base called `i_2`, an entry point `q`, and methods such as `s()`, `k()`, `l()` and `m()`. These don't match the library's public API. That makes the update flow hard to read and hard to build against the real dependency. The same unclear style appears in a drawable lookup in the dialog. I want the update code to use the download library's real public API, with update behaviour unchanged.

Today `ApkUpdater.checkUpdate` initialises the downloader with `q.h(...)` and creates the task with `q.d().c(updateUrl)`. It builds the local APK path from `downloadTask.s()`. Pause and resume decisions rest on `k()`, a restart is done with `l()` followed by `start()`, and `downloadAndInstall` calls `h(500)`, then `m(path)`, then `Q(listener)`. The listener extends `i_2` and overrides `k`, `h`, `f`, `g`, `b` and `d`. Nobody can tell from these names which callback is progress and which is completion without reading the bodies. The code only works against a dependency that exposes exactly these names, which is probably not the published FileDownloader artifact.

Reading the bodies fixes the meaning of each name. `h(task, soFar, total)` handles the `totalBytes == -1` fallback and pushes `dialog.updateProgress`, so it is `progress`. `b(task)` resets `totalSize` and moves on to install, so it is `completed`. `d(task, Throwable)` is `error` and `k(task)` is `warn`. Of the two remaining three-argument callbacks, `f` only builds a log string, which fits `paused`, and `g` fits `pending`. On the task, `s()` is the URL, `k()` is `isUsing`, `l()` is `reuse`, `h(500)` is the progress callback interval, `m` sets the path, `Q` sets the listener and `d()` is speed. The entry point maps to `FileDownloader.setup` and `FileDownloader.getImpl().create`.

I could instead wrap the unclear classes in a thin adapter with readable names. That would leave the odd dependency in place and add a layer that every caller still has to trust. It is better to import `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader` directly and call them by their own names. Then the compiler checks each mapping: a listener method with the wrong name simply won't override the abstract one. The `isRunning()`, `pause()` and `start()` calls are already readable and stay as they are.

Behaviour has to stay identical, so I keep every condition untouched. The silent-update path still pauses only when the task is running and in use. The dismiss handler still does the same. The install action still reuses and restarts an in-use task, and otherwise calls `downloadAndInstall(false)`. The size fallback inside `progress` for `totalBytes == -1` is unchanged, and so is the 500 interval. One thing to watch: `pending` and `paused` have identical signatures. If I swapped them it would still compile, but the meaning would be wrong, so I match them by what their bodies do.

The same calls appear elsewhere, so the fix has to cover them all. `UpdateManager` uses the same task field type, setup, create, `s()`, `k()` and `l()`. The Kotlin `UpdateDialog` declares its task as `d.p.a.a?` and has its own listener with `g` and `h` overrides. If the field types disagree, the dialog and updaters won't compile together. In that dialog, `c.j.b.a.d(context, drawable)` is clearly a drawable lookup and becomes `ContextCompat.getDrawable`. Its `TradeHelper` import also has to point at the package where that class actually lives. The build script probably also needs the real FileDownloader dependency declared; I still need to check that.

For testing, a clean build against the published library is the first check, because it proves every override and call resolves. Beyond that, a test should confirm four things. A fresh update check creates a task whose local path comes from its URL. Progress callbacks reach `dialog.updateProgress` with the task's speed. Completion resets `totalSize` and hands off to install. And an in-use task is reused and restarted rather than downloaded from scratch.